Several methods in the verb drill panel use local names that say nothing about what they hold: `s0` for the number of stems or forms, `order2` for the random order of blanked fields, `sizer` in `randInt`, `cracker` for the verb label in `convertdataFile` (also cited in a comment in `setStems`), and `wormhole` for the text field in `navTyper2`. Anyone maintaining the stem, form and typing logic has to trace each one to see what it means. These should get plain, descriptive names, with the related comments updated to match. The program's behaviour must not change.

The code works, but its local names make it hard to follow. In `setStems` and `setForms`, `s0` holds `answerkey.size()` and picks the 7-, 6- or 5-field branch. In `setForms` there are two permutations, `order` and `order2`. The first places answers into field1..field7. The second is read in the skill loop to choose which field slots get cleared. Nothing in the name `order2` says that. `randInt(int sizer)` returns a permutation of 0..sizer-1. `convertdataFile` keeps the text between the first two '&' of a header in `cracker` and appends it to each `screenstuff` entry. `navTyper2(JTextField wormhole)` adds the Ctrl-digit shortcuts and the [ ] replacement codes to whatever field it is given.

I want each name to describe its role. `s0` becomes `stemCount` in `setStems` and `formCount` in `setForms`, because the two methods count different things. `order2` becomes `blankOrder`, which separates it from `order` by purpose. `sizer` becomes `size`, `cracker` becomes `verbLabel`, and `wormhole` becomes `textField`. The comments must follow the code. The note in `setStems` says `convertdataFile` reads the verb name segment "as cracker", and the comments in `convertdataFile` and `randInt` use the old names, so I reword all of them. I also shorten the `convertdataFile` comment to "the text between the first two '&'", since that is exactly what the two substring calls take.

The code suggests a bigger cleanup. `navTyper2` has fourteen nearly identical keyPressed branches, and its fourteen `replaceFirst` calls could be driven from a table. `randInt` builds its permutation by rejection sampling, where a shuffle would do. The field1..field7 setters are repeated in every branch. I am leaving all of that alone here. Mixing renames with structural edits makes review harder, and any behaviour change would be buried under hundreds of name-only edits. Names first, structure later, in separate steps.

Renames carry one real risk: shadowing or capture. `textField` is used inside the anonymous `KeyListener`, so it has to stay effectively final, which it does because it is never reassigned. I still need to check that the class has no field called `textField`, `verbLabel`, `stemCount`, `formCount` or `blankOrder`. If one exists, the new local would silently hide it in these methods. `size` as a parameter of the static `randInt` does not clash with `order.size()`, because that is a method call on the list. I also have to catch every use. `cracker` is assigned before the loop and again inside the `j == 12` block under `!lock`. `wormhole` appears in every keyPressed branch and in keyTyped. `navTyper2` and `randInt` keep their method names and parameter types, so callers elsewhere do not need to change, though I will confirm that none of them refer to the old parameter names in comments.

No logic changes. Every comparison stays as it is: the 7 and 6 branch tests, `i > j` in keyTyped, the `indexOf('D') > 0` and `indexOf('P') > 0` checks, and the caret offsets of `++i` and `i + 2`. The class should compile to the same behaviour.

Any test should confirm that nothing moved. It should check that `randInt(n)` still returns each of 0..n-1 exactly once. It should check that `convertdataFile` on a small data set still produces the same `screenstuff` entries, with the label appended. It should check that `setStems` and `setForms` still fill and colour the fields the same way for 5, 6 and 7 answers. It should also check that a field wired through `navTyper2` still turns "[a" into á and Ctrl-3 into á with the combining ogonek, with the caret in the same place.